FileUtil has collected guard branches and a return value that make it heavier than the rest of the slimmed-down core library. saveBitmap hands back a File or null, deleteFile and getBitmap pre-check their inputs, and saveBitmap checks the directory-creation result. The wanted outcome is a lean utility in which saveBitmap returns nothing and each method does its main job directly. Callers remain responsible for passing valid input, which keeps the library consistent and easier to maintain.

Right now deleteFile returns early for a null or missing file before it lists children. The image download sets setDoInput(true), which is already the HttpURLConnection default, and returns null on any response other than HTTP_OK. saveBitmap returns null for a null bitmap, for a directory it cannot create, or when writing fails, and otherwise returns the written file after the media scan. I want to drop these branches and make saveBitmap void. The catch in saveBitmap then ends with a bare return, and the scan call stays where it is.

This shifts some edge cases. A null file passed to deleteFile will now throw at listFiles, so callers must not pass one. A missing file gives a null children array, and that path still needs a look. A non-200 response probably makes getInputStream throw, so I need to confirm that the surrounding handling still turns that into a null result rather than a crash. If mkdirs fails, opening the FileOutputStream should throw into the existing catch. A null bitmap probably fails inside the same try, but I should check where compress sits. Any caller that reads saveBitmap's return value has to change, so I'll search for those callers. Tests should check recursive deletion of a nested folder, that saveBitmap writes a PNG under BaseConfig.MAIN_QRCODE, and that a 200 response decodes to a bitmap.